The recycler adapter code uses vague, numbered class names like ViewHolder2 and BannerAdapter2. They say nothing about what each class is for, which makes the adapters hard to read. These classes should get descriptive names so readers can tell each one's role at a glance.

PhotoAdapter extends RecyclerBaseAdapter. Its onCreateHolder builds a ViewHolder2 from item_replace_photo, and onBindItem casts the holder to ViewHolder2 to find iv_photo and set its image resource. ViewHolder2 is the holder every RecyclerBaseAdapter item uses. It inflates the item layout into the parent and looks up views by id. The trailing "2" tells the reader nothing about that, so I am renaming it to ItemViewHolder. This is a pure rename, not a wrapper or a new subclass. A second name would leave the confusion in place.

The abstract onCreateHolder signature in RecyclerBaseAdapter and the local variable in its onCreateViewHolder both have to change with it. So do the class and its constructor, and every subclass such as PhotoAdapter, both the return type and the cast. I am renaming BannerAdapter2 to PaywallBannerAdapter in the same pass and updating its import and use in BillingActivity. Behaviour does not change. The check is that the project compiles and no reference to the old names is left anywhere, including in other adapters I still need to grep for.